The remote config manager reaches Firebase through classes and methods whose names are cryptic and unclear (`k_2`, `p`, `d_2`, and calls like `e()`, `c()`, `a(...)`). They don't match the documented Firebase Remote Config and Play Services Tasks APIs, so the code is hard to read and hard to check against the SDK. It may not build against the real library. It should use the SDK's public, named API, keeping today's behaviour: initialise with XML defaults, fetch and activate, and read `elck_configs_v3` as JSON. Other Firebase and Facebook call sites in the app get the same treatment.

Right now `initRemoteConfig` gets a config instance with `k_2.e()` and builds an empty settings object through `new p.b().a()`. It applies the settings with `b(...)` and loads defaults from `R.xml.remote_config_defaults` with `a(...)`. `fetchRemoteConfig` wraps a task in a `u<Boolean>`. It attaches a `d_2<Boolean>` listener on `PushTokenProvider.ThreadExecutor`. If the emitter is not yet disposed, it emits `true` on `task.e()`. Otherwise it emits `task.a()`, or a generic Throwable with the message "Failed to fetch firebase remote config" when that is null. `loadConfiguration` reads `elck_configs_v3` through `a(String)` and parses it with Gson into `SpRemoteConfiguration` inside a try/catch. None of these identifiers says what it does. From context I read them as `FirebaseRemoteConfig.getInstance`, the settings Builder and build, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate`, `addOnCompleteListener`, `isSuccessful`, `getException` and `getString`.

I'll swap each call for its named SDK equivalent one to one, keeping the control flow, executor, disposal check and error fallback exactly as they are. I could add a thin adapter that keeps the short names, but that just hides the real API behind another cryptic layer. The RxJava identifiers (`u`, `x`, `emitter.b()`, `emitter.a(...)`) are just as unclear. They are a separate concern, so I'll leave them alone here. Keeping the explicit `OnCompleteListener<Boolean>` cast keeps the lambda's type clear.

Some edge cases deserve care. `fetchAndActivate` yields a Boolean that says whether new values were activated. The current code ignores it and emits `true` on any success, so I'll keep that. `setDefaultsAsync` is asynchronous, and the comment says defaults exist so values can be read before a fetch completes. Whether a very early `loadConfiguration` could run before the defaults land still needs a look. The same renaming has to happen in `PushTokenProvider`, the token deletion in `UserRepositoryImpl`, `FirebaseApp`/Crashlytics setup in `SondeApplication`, `CrashLogger`, `TestResultsEncryptionService`, notification title and body reads, and the Facebook `AppEventsLogger`.

The first check is that everything compiles against the real SDKs. Beyond that, tests should pin down three things. `fetchRemoteConfig` emits `true` on a successful task. It emits the task's exception on failure, or the generic Throwable when that exception is null. `loadConfiguration` parses valid JSON and still reaches the catch path on bad input.